The request classes build their query parameters in a raw, untyped list and then cast it back to a string array. Unchecked warnings are silenced with annotations. The parameter-building code should be properly typed so the compiler checks it and the suppressions are no longer needed.

In ProfileRequest, getParameters builds a raw ArrayList named arrayList. It adds "auth_token=" when the token is non-null and non-empty, and "page=" when page is above zero. It then casts the result of toArray to String[]. The raw list triggers unchecked warnings, which is why the method carries @SuppressWarnings("unchecked"). That annotation also hides any future real type problem. The same pattern repeats in PostListRequest, ThreadRequest, SectionListRequest and its subclasses, PostRequest and PostMoreOptionsRequest. Some of them have class-level suppressions, so I am fixing them all together rather than only this override.

I am typing the list as ArrayList<String> and calling it parameters. With that, the typed toArray(new String[size]) returns String[] directly, the cast goes away, and I can drop the annotation. Behavior must stay identical. A test should confirm the same parameters and ordering: auth_token first when present, page only when positive, and an empty array when neither applies.